When a runAsync task fails and its error handler runs, the handler is given a java.util.concurrent.ExecutionException wrapper instead of the error the task actually threw. That hides the real type and message. The handler should receive the task's own exception, just as the page sees it.

In CallableUDFMethod, a caught exception is put straight into this.arguments as the single argument for the error-handler UDF. The handler is called through method.invoke with the page and fusContext. When the failure comes from waiting on an upstream future, what arrives is probably an ExecutionException. The handler then sees the wrapper, and its type and message describe the concurrency machinery rather than the CFML error. In the member-function dispatch, I am making a Future's get unwrap the ExecutionException in the same way. The handler should match that, so both paths hand over the same exception.

I unwrap one level only, and only when e is an ExecutionException. Anything else passes through unchanged, because other exceptions come from the task itself. I am not unwrapping recursively, so an ExecutionException nested inside the cause stays as it is. A test should chain an error handler after a task that throws a custom type and check that the handler's argument has that type and message.